The bookmarks widget configuration screen forces its night mode back to following the system by casting its AppCompat delegate to one concrete class and poking its fields. That ties the screen to one delegate implementation. It should reset night mode through the standard public delegate interface instead.

Today BookmarksWidgetConfigActivity.onCreate casts getDelegate() to ActivityDelegate. If its nightMode field is not -1, it writes -1 into that field and, when the delegate is attached, calls applyNightMode(true, true) itself. All of this happens before super.onCreate. It depends on field names and on the runtime delegate being that class or a subclass of it. The same kind of cast shows up elsewhere: MyApp casts to PageLoader to call applyNightMode. That code is being moved to an abstract applyNightMode on LanguageManager, so concrete delegate types are being decoupled across the codebase.

AppCompatDelegate already has a public setLocalNightMode. MODE_NIGHT_FOLLOW_SYSTEM is probably the value the old -1 stood for, but that still needs a check. The delegate implementation probably applies the change when attached, just as the hand-written guard did, so I'll call it and drop the cast and the import. Whether it recreates or skips when the mode is unchanged also needs a look. A test should open the config screen while the app forces dark or light mode and confirm it follows the system theme without crashing.